The disconnect handling in the connection service still uses the old transfer-layer callback and message-factory calls. These no longer match the response factory and transfer API the service now builds against. Disconnect should still close the session, tell the transfer layer, and send the client an empty success reply.

Right now DisconnectTask does three things in order. It calls discoveryApi.disconnectSession(serviceId, deviceId). If transferApi is non-null, it calls onSessionUpdate(deviceId, serviceId, 0). It then sends the reply built by messageFactory.create() and only logs a RemoteException. The service is moving to a ResponseMessageFactoryImpl behind the ResponseMessageFactory interface, and that factory has explicit names: createEmptyMessage for success and createErrorMessage(code, throwable) for failures. The scan and accept-connection tasks are switching to those names as well. So this task has to use createEmptyMessage, and on the transfer side it should use the dedicated disconnect notification rather than the generic session update. I still need to check that onServiceDisconnect treats the trailing 0 the way onSessionUpdate did.

The argument order (deviceId, serviceId, 0) stays the same, as does the null guard on transferApi and the log-only handling of a failed reply, since the session is already closed by then. A test should check three things. The transfer API gets the disconnect call with those arguments. The reply is the empty success message. A RemoteException from replyTo is caught and does not escape run().